When a video finishes, it rewinds to the start and the preview image disappears, so the first video frame shows instead of the preview. After the rewind the preview should stay visible until the user presses play again. Separately, teardown currently clears the view references off the main thread, and it should happen on the main thread.

In the player listener, every STATE_READY sets startRendering to true, hides the loading bar and hides ivVideoPreview. The rewind path calls exoPlayer?.seekTo(0), and that rewind causes another READY, which hides the preview again. I want to keep hiding it on the first READY, which I can tell apart because startRendering is still false at that point. On any later READY I hide it only if player.playWhenReady is true. To make that check work, startRendering has to be set after the test, not before it. This depends on playWhenReady being false after the end-of-playback rewind, and I need to confirm that the code around the seek leaves it that way. I also need to check that the play-button path hides the preview itself. If READY has already been reached, pressing play probably does not fire STATE_READY again, so the listener alone would leave the preview covering the video.

In the teardown path, the coroutine launched on lifecycleScope nulls out ivPlay, ivBanner, ivVideoPreview and other view fields on Dispatchers.IO. View state belongs on the main thread, so I switch it to Dispatchers.Main. The lookup of the lifecycle owner stays the same.

Tests should pin down three things. On first load, READY hides the preview. After playback ends and rewinds, the preview stays visible. After pressing play following the rewind, the preview is hidden.